The Second WhatsApp fragment is hard to read because its local variables and callback parameters have generic names that say nothing about what they hold. The toolbar title view is called `textView`, the back arrow is `appCompatImageView`, and the page URL in the WebViewClient callbacks is `str`. Give them names that match their role, in line with the cleanup going on in the sibling fragments. Behaviour must stay exactly the same: same title text, same back navigation, same loading dialog.

Right now `onCreateView` in `Secondwhatsapp` looks up `R.id.toolbarTitleInner` and `R.id.backArrow` into locals named `textView` and `appCompatImageView`. It sets the title to "Second WhatsApp" and wires the back arrow to call `onBackPressed` on the activity. The anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished`, whose URL argument is named `str`. The code works. The only problem is the names, which describe the type instead of the role, so a reader has to trace each one back to its view id.

I'll name the locals after the view ids, `toolbarTitleInner` and `backArrow`. That is the scheme `HowToUseFragment` uses for the same toolbar views, and it keeps the fragments uniform. In the two callbacks I'll rename `str` to `url`, and pass `url` through to `super.onPageStarted` and `super.onPageFinished`. A parameter name in an override has no effect on how the override matches or dispatches, so this is safe. I'll leave the `webView` and `bitmap` parameter names alone because they are already descriptive. The parameter `webView` shadows the field of the same name, but that was already true and I'm not changing it.

Nothing outside the method bodies refers to these names, so no other code needs updating. There is no behaviour change to test. The useful check is that the project still compiles and that, by hand, the title text, back navigation and progress dialog still appear and dismiss as before.